The page-change listeners behind the activity sliders use throwaway parameter names like `i`, `v` and `i1`, and in one place a misleading `state` for what is really a position. Readers can't tell what each callback receives. The names should match the `ViewPager` callback meanings so the slider logic reads clearly.

In `ServicesActivity.setupSlider`, the anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v` and `i1`. `onPageSelected(int i)` sets `currentPage = i + 1`, and that line is the one that matters, because the auto-advance depends on it. With `i` as the name, you have to recall the interface contract to see that it is the selected position. The similar listener in `HowToActivity` is worse: it calls the first `onPageScrolled` argument `state`, which clashes with `onPageScrollStateChanged`. That activity also has a misspelled local, `currentLangauge`.

I'm renaming everything to the interface's own vocabulary: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm also fixing the spelling of `currentLanguage`. This is a pure rename. The arithmetic, the `contains` language checks and the empty callbacks stay exactly as they are, so behavior doesn't change. A quick check that it compiles is enough, though a test confirming that selecting a page sets `currentPage` to position plus one would lock in the auto-advance behavior.